The exam-library part of the app has no way to reach several "my" pages from its own retrofit interface. There is no call for the count of the user's exams in a library, for the exam records by type, for redo attempts of one paper, or for the user's notes. There is also no call for the clear count or for clearing a library's records. On the account side, the app cannot fetch the point balance, learning cards or coupons, filtered by status. These screens need those calls so that users can see and manage their own records and cards.

Today the exam library interface covers the library itself, knowledge points, wrong topics, statistics, paper reports and the POST that submits a wrong-topic fix. Everything goes through the single "exam" endpoint with a queryFor selector. What it lacks are the reads behind the personal pages. These are: how many exams the user has in a library, the exam records split by type, the redo list for one testpaperId, and the notes list. It also lacks the count used before clearing a library, and the clear action. The screens that list these have nothing to call.

I mean to follow the pattern already in the file. Each exam read is a GET on "exam" with queryFor passed as a query, plus libraryId except for the clear count, and offset and limit where the list pages. The clear action follows submitFixWrong: a form-encoded POST with a FieldMap, since the server takes its parameters that way. For result types I reuse the two wrappers the file already imports. ExamDateResult wraps the exam-record shapes, MyExamLisNum and MyExamRecord. DataResult wraps the notes, MyNoteRecord. The clear count comes back as a raw JsonObject because it is a loose number, not a bean. MyExamLisNum has an odd spelling, but callers use that name, so I keep it.

The point balance, money cards and coupons are not exam calls. I could put them in a separate API, the way orders and VIP plugins get their own interfaces. But the card screens sit in the same "my" area, so for now they live here beside the exam calls. That is worth revisiting later. The balance returns a JsonObject and the reader takes data.balance. Cards and coupons share the MyMoneyCard bean, with cardType telling them apart. Their status query takes the server's names from the MoNeyCard enum. An empty string means all, so the "all" tab must send "" and not the literal "all". I should check that the caller does this.

A test should check a few request details. The queryFor query, and libraryId for each read but the clear count, must reach "exam". Offset and limit must be passed through. The clear POST must be form-encoded with its map intact. The status parameter must be sent as given, including "". A MyMoneyCard must parse its detail for both a coin card and a discount or minus coupon.